On the QQ home tab, when a page load fails or returns no data, the observable stream for that request never terminates. Only the success path completes it. That can leave the list stuck in a "loading" state, so later pages or refreshes may not trigger. Failed and empty loads should finish the request cleanly, just as successful ones do.

In MainQQFragment the request callbacks share an emitter. onSuccess calls emitter.onNext with the built list and then emitter.onComplete. onError and onNoData only return early when the fragment isn't visible, stop the refresh spinner, and decide whether to show the error view. They never signal the emitter, and a comment states this outright. A later callback also only calls setRefreshing(false). Subscribers downstream therefore wait forever on these paths. listGroup, which probably gates further paging through its loading flag, stays marked as loading.

I'll call emitter.onComplete() in onError and onNoData, after the isVisible() check. I won't emit an error or an empty list. onError would probably route into the subscriber's error handling. An empty onNext could make the list code treat the result as a real empty page, when the error view is supposed to handle it. In both paths I'll also clear listGroup's loading flag, guarded for null. The later callback gets onComplete too. The comment needs updating as well. One edge case stays: when the fragment isn't visible, the early return still skips completion. A test should check that a failed or empty load completes the stream and resets the loading flag, so a retry is possible.